Saving bytes from the web bridge still goes through the old one-shot save call on the file repository, while the other bridge file actions already consume the repository's flow-based calls. The save-bytes action needs to use the flow-based save too, so all bridge file actions work through the same repository interface.

Today BridgeSaveBytesAction pulls bytes and mimeType out of callbackHandler.results, throws if mimeType is missing, and returns whatever vm.fileRepository.saveBytes gives for that data and the dirType. Elsewhere in the bridge layer, for example the delete action, repository work is exposed as a Flow and the caller awaits only the first emission with first(). The repository is probably moving to flow-returning calls, so the direct saveBytes call has to follow.

I'll switch to saveBytesFlow with the same arguments, dirType passed by name, and take the first emission, which needs the kotlinx.coroutines.flow.first import. This keeps the function's return shape and matches how the delete action already works, which is simpler than collecting the whole flow. One thing to check: if the flow completes without emitting, first() throws NoSuchElementException, and that should surface like any other failure. The error branch still throws callResp.msg, or the fixed fallback text when msg is null. A test should confirm that the first emitted result is returned and that a missing mimeType still throws.